The station repository does not line up with the rest of the app. It refers to a station model, a piste model, a distance helper and a download error type by names the other code no longer uses. Its station list is also never filled, so looking up the closest stop finds nothing. I want nearest-stop lookup to work from the station index that ships with the app. Cached station files should load into the app's own station and piste model, and download failures should come back as the app's usual API error. Then station detection and piste download work again.

Today `StationRepository` keeps `stations` as a plain nullable list that nothing in this object fills. `findClosestStop` reads it through `orEmpty()`, so unless some other code assigns it, every lookup scores an empty list and returns null. The rest of the object is built on `StationData`, `Way`, `StationDownloadException` and `haversineDistance`. The surrounding code uses `Station`, `PolygonRegion`, `ApiException` and `DeclaredMathUtils.haversine` instead. `fetchStationData` also calls `downloadStation`, and I need to check where that lives. It probably has no body the repository can reach.

For the index I want the list to fill itself on first read, through a custom getter that calls `StationEntry.loadIndex()` when the backing field is null. An explicit init call from the activity would be the other option, but the index sits in the app's assets and every caller goes through `stations` anyway. Loading lazily keeps callers unchanged, and the public `var` stays assignable. If something sets the list to null, the next read loads it again. One thing needs checking: `loadIndex` returns an empty list rather than null when `SessionStorage.appContext` is missing or the file cannot be read. That empty list then sticks, so the first read has to happen after the context is set.

The type changes are mostly renames, but I check that the shapes match. `Station` takes id, name, latitude, longitude, the piste list and a station id, which fits how `findNearestCachedStation` builds it from the file name and JSON. `PolygonRegion` takes a lift flag, a name, a difficulty and the coordinate array, and works out its own bounding box. So the `lineType == 1`, `platformId`, `stId` and `nodeCoords` arguments carry over in the same order. The cache map's value type and both return types change with it. The distance rules stay as they are. The closest stop must come in under 5000 after its radius in metres is subtracted. A cached file must lie within the larger of radius plus 3000 m or 12000 m, with radius defaulting to 8.0 when the name has no third part.

For the download I add two small private helpers instead of inlining calls to `OfflineRegionDownloader`. Kind 2 fetches the station file and kind 4 starts the offline map download, per that class's description. `downloadStation` has to return a status and body pair, 0 and empty text without network. Depending on which path produced it, the result may come back as a `ValuePair` or as a Kotlin `Pair`, so I accept either and cast. `showStationDownloaded` takes the context and starts the area download. The `@Throws` annotation and the thrown exception switch to `ApiException(code, message)`, and the French messages stay as they are.

Other files move at the same time. The map update task drops its old state-holder, continuation and scope types for `MutableStateFlow`, `Continuation` and `CoroutineScope`, the downloader drops its state holders for `MutableStateFlow`, and the new model classes come in. Anything else that still names the old station types needs a look.

Tests should pin down the following. Reading `stations` loads the bundled index once and returns the same list after that. `findClosestStop` returns null when nothing is within range and otherwise returns the entry with the smallest radius-adjusted distance. `findNearestCachedStation` parses the `<lat>_<lon>_<radiusKm>` file name, builds `PolygonRegion`s with the lift flag set only for line type 1, and returns a `Station` with the file name as id. `fetchStationData` throws `ApiException` with code 0 and "Pas de réseau" when there is no network, and with the HTTP code in the message for other non-200 replies.